The team audio/video call screen no longer builds against the shared activity base class. It still refers to older member names for the screen's root container and the context handed to the request helper, and neighbouring screens have the same stale references. I want the call screen to use the base class's current members, so the project compiles again. Behaviour should not change: the call layout appears in the same place for outgoing, incoming and relaunched calls, and the "send" status report still goes out for the same services.

In each of its three launch paths (calling out, being invited, relaunching from the stored controller), the call screen builds an `AvChatCallLayout` inside `baseInfoLayout`. When the invite is sent, it creates `new AvChatRequester(context, TeamAvChatActivity.this)` to report "send" for the `p_urgent` and `p_cazjzx` services. The other screens and fragments that change alongside this one all move to the same vocabulary. Each moves from its own old name to `app` for the shared application object, which now carries `userInfo`. The root container becomes `rootLayout` on activities and `rootView` on fragments, and the title bar becomes `titleView`. So the base classes probably no longer expose `baseInfoLayout` or a `context` field in the form this screen uses, and the fix is to follow them.

I'll pass `rootLayout` to all three `AvChatCallLayout` constructions and `app` to `AvChatRequester`, matching how `SettingActivity` and `ReturnResultActivity` now construct the requester. I could add shims in the base class that bring back the old names, but that keeps two vocabularies alive. The other call sites are already moving, so renaming here is cleaner. It still needs checking that `rootLayout` is the same container `baseInfoLayout` used to be, or one the call layout can attach to without covering other views. `app` has to be acceptable where a context was passed before, and since the other screens pass it, it probably is.

The rest of the logic stays as it is. On relaunch the call type still comes from `avChatController.getAvChatType()`, and the service check and the `teamInfo` null guard around the status request are untouched. A test should confirm that the module compiles, and that the call layout renders in all three launch modes. It should also confirm that the status request fires only for the two listed services when `chatOptions` and `teamInfo` are present.